In ReviewDialogUtil, LoadImageTask calls its loading overlay `loadingImageView`. That reads as if it were a second ImageView, but it is a RelativeLayout holding the spinner. Rename it so readers don't mistake what it is. This is part of a wider naming cleanup across the SDK, and behaviour should not change.

LoadImageTask takes an ImageView and a RelativeLayout in its constructor and keeps both as fields. In onPostExecute it sets the bitmap on the ImageView and hides the RelativeLayout, but only when the bitmap and imageView are both non-null. The layout's name, `loadingImageView`, suggests it is an image view, which it is not. That is confusing next to the real `imageView`. I'll rename the field and the constructor parameter to `loadingView`, which names the role (a loading overlay) and not a wrong type.

This is purely a rename of a private field and a constructor parameter. Callers pass the argument by position, so they need no edits. The null-bitmap case stays the same: the overlay stays visible and the image stays unset, as the existing comment says. I'll leave that logic alone. A compile check is enough here. If a test exists, it should confirm that the overlay goes GONE only after a successful load.